The activity's summary display runs three aggregate queries on path_order for the order count, total distance and total money, and it never closes the cursors they return. They leak each time the screen loads. The queries should release their resources while the displayed values stay exactly as they are now.

Right now the method calls db.rawQuery three times to fill orderCount, distance and money. It reads the first row of each cursor with moveToFirst and then leaves cur, cur1 and cur2 open. Every refresh leaves three cursors holding database resources, and Android probably logs warnings about finalizing unclosed cursors. The fix is to close each cursor once its value has been read. I close each one after its if block and not inside it, so the close still happens when moveToFirst returns false. I considered try-with-resources or a try/finally. Those would also cover an exception thrown while formatting, but adding a close call right after each block is the smallest change and fits the existing style.

Formatting stays the same. A missing sum still reads as 0 and shows "0.00", distance is still divided by 1000 and money by 100. Other places in the project that call rawQuery probably need the same check. A test should confirm that the three values still display correctly for both an empty table and a populated one, and that no unclosed-cursor warnings appear afterward.